Every number the app shows (surah, ayah and juz numbers, text sizes, the version on the About screen) is hard-wired to Bangla digits at each call site. The digit style should be decided in one place, so it can change later without touching every screen.

Today the About screen builds its version line from a Bangla label prefix, the Bangla-digit form of "2.2", an underscore, and the Bangla-digit form of "19". Every other screen calls the same Bangla-specific helper in AppUtils: the adapters, the seek bar listeners, the text size preference and the jump-to-ayah listener. The name toBanglaDigits ties each caller to one digit style. I could add a flag at every call site, but that repeats the choice dozens of times. A neutral formatting helper in AppUtils keeps the decision in one spot.

So every caller switches to the new helper, and the About screen swaps its two calls without changing how the string is put together. The comment in JumpAyahButtonListener that promises "Bengali digits" probably needs a look. So do the calls in SettingsFragment whose results are discarded. A test should check that with the default behaviour the About line still reads as the Bangla label, then 2.2_19 in localized digits.